Tapping a push notification only works if the push task service is found when the app starts, because that service is what registers the click handler. When the lookup comes back empty, clicks silently go nowhere. Push click handling should be in place on every process start.

Today `BaseApplication.onCreate` calls `pushTaskService.onAppLaunched(this)` only when `pushTaskService` is not null. Inside `PushTaskServiceImpl.onAppLaunched`, the only work is `PushAgent.getInstance(...).setNotificationClickHandler(new PushClickHandler())`. So whether clicks are handled depends on the router lookup succeeding. A process-wide setting like the Umeng click handler belongs to the Application itself. I will register it directly in `onCreate`, outside the null guard, and leave `onAppLaunched` as an empty hook. I could make the service lookup more robust instead, but the click handler would still hinge on an optional service.

With the service gone from the path, `onAppLaunched` becomes a no-op like `onUserLoggedIn`, so the Javadoc and the unused imports in the impl need updating. The Application now imports `PushClickHandler` and `PushAgent`, and the module dependencies probably need a look so that this compiles. Registration happens after `onAppLaunched` and before the debug setup, and it uses `this` where the impl used the application context. A test should pin down that the click handler is set even when the service lookup returns null.